The two time-picker callbacks in SetLandorPush decide whether to pad the minute by wrapping the minute's string in a needless StringBuilder and then converting it back. This should be simplified for readability, with the formatted time strings staying exactly as they are now.

In both onTimeSet listeners, the padding check builds a StringBuilder from String.valueOf(minute), calls toString() on it, and compares the length to 1. That round trip adds nothing. String.valueOf(minute) already gives the same string, so checking its length directly is equivalent and easier to read. The only change is this condition, made the same way in both listeners so they stay consistent.

The branches stay as they are. A single-digit minute is still built with a "0" in front of it, and the else branch still uses String.format("%d:%d"). Hours are still not padded, so 9 and 5 give "9:05". I considered collapsing everything into a single "%d:%02d" format. I'm leaving that alone because it is a larger rewrite than this cleanup needs. A test should pin down that minutes 0 through 9 get padded and that 10 and above do not, in both dialogs.